When loading the minutes detail fails, the failure is handled only partly. The page switches to the error state unless content is being kept visible, but the exception itself is thrown away. Any bookkeeping about which local task UUID was already requested probably stays in place, so a later attempt for the same recording may never reload. Failure handling should leave the screen in a state where it can recover, and it should be easy to check in a unit test.

Today `onException` in the `loadDetail` callback posts an inline lambda through `runOnMain`. The lambda returns early when `generation` no longer matches `loadGeneration`. Otherwise it sets `mutablePageState` to `ERROR` unless `keepDetailContentVisible` is true. It ignores the `QNError` and the `currentEntry`, and it never touches `localTaskUuidLoadRequested`. That is probably why a failed load of a local task can block a retry: the guard still thinks that UUID was already requested. A lambda buried inside an anonymous callback is also hard to exercise without a real gateway and the main-looper `Handler`.

I plan to pull the failure handling into a named runnable, `LoadDetailFailure`. It takes the generation, the view model, the entry, the keep-visible flag and the exception, and `runOnMain` receives it directly. I'd rather do this than add more logic to the lambda, because a test can then build the runnable and call `run()` with chosen inputs. For it to read and reset state, `mutablePageState`, `loadGeneration` and `localTaskUuidLoadRequested` have to become `internal`. I still need to confirm that `runOnMain` accepts a `Runnable` as well as a lambda.

The behaviour has to keep certain rules. A stale generation must do nothing at all. The keep-visible case must not flip the page to `ERROR`. `localTaskUuidLoadRequested` should probably be cleared only when it matches the failed entry's UUID, so a newer request is not wiped. Tests should cover four cases: the stale generation is ignored, the error state is set for the current generation, the content is preserved when the flag is set, and the request marker is cleared for the matching UUID.